The account overview's composable content pieces have names that say nothing about what they draw. The KYC level 2 placeholder, the buying power, trading credits and recommendation number bottom sheets, the redo-login button label, the copy icon and the rotate-device hint are all referred to by backtick-quoted, numbered identifiers. Call sites such as the shortcut click handler and the AnimatedVisibility in AccountOverview are hard to read and easy to mix up. Each piece should carry a descriptive name, and rendering and behaviour should not change.

Right now the singleton object ComposableSingletonsAccountOverviewPill holds seven fields, lambda_1 through lambda_7. Each one wraps a composable lambda through composableLambdaInstance with a fixed key and casts the result to the receiver-typed function shape. Those lambdas are top-level internal vals named with backticks, like `ComposableSingletons$AccountOverviewPillKt$2`. Nothing is broken functionally. The numbered names are simply opaque. A reader of ShortcutItemClickHandler sees showBottomSheetDialog receiving `...$2`, `...$3` and `...$4` and has to open each file to learn which sheet is which. The KDoc on each val already states its purpose: buying power details, trading credits, recommendation number, the redo-login label, the tinted copy icon, the account-history rotation hint, and the KYC level 2 content that draws nothing.

My plan is to rename each val after what its KDoc says it is: EmptyKycL2ActionContent, BuyingPowerSheetContent, TradingPackagesSheetContent, RecommendationNumberSheetContent, RedoLoginButtonLabel, CopyIcon and AccountHistoryRotationInfo. After that I point every reference at the new name. One option would be to keep the backtick names and add comments at each call site, but that repeats documentation the vals already carry. I could also collapse the singleton fields into direct use, but that would touch the composableLambdaInstance keys and false flags, and I want those left exactly as they are. The lambda_N field names, keys, types and casts all stay as they are, so only identifiers move.

The references that need updating are the seven lambda_N initialisers, the three showBottomSheetDialog calls in ShortcutItemClickHandler (MARGIN, TRADING_CREDITS, RECOMMENDATION_NUMBER), and the content argument of the AnimatedVisibility in AccountOverview. EmptyKycL2ActionContent, RedoLoginButtonLabel and CopyIcon are used here through lambda_1, lambda_5 and lambda_6. They may also be referenced elsewhere, so I still need a project-wide search for each old backtick name to confirm none remain. Since the names are internal, the search is limited to this module.

A plain rename should change nothing at runtime, so a compile plus the existing UI checks should be enough to verify it. If tests are added, they should pin down that the MARGIN, TRADING_CREDITS and RECOMMENDATION_NUMBER shortcuts still open the buying power, trading packages and recommendation number sheets respectively. A swapped reference during renaming is the realistic mistake.